The school happenings list stops loading older items after one failed request, and the pull-to-refresh indicator can keep spinning when a refresh fails. Scrolling to the bottom while a page is still loading, or while offline, also skips pages. Users should be able to keep scrolling, retry failed pages, and see the refresh end.

Right now, reaching the bottom with isScrollDown sets mType to GET_OLD_DATA and bumps page before checking the network or isQuerying. So a scroll while a request is in flight, or while offline, advances page without sending anything, and that page is skipped. isQuerying is set true in the fetch method but, per its comment, only cleared in handRsp1 after a success. A failed response leaves it stuck true, which blocks every later load, and the refresh frame may never get refreshComplete.

I'll move page++ inside the !isQuerying branch so the page advances only when a request actually goes out. The request's onCompleted callback runs whether the request succeeded or not, so that is where I clear isQuerying, end any pending refresh, and step page back when a GET_OLD_DATA request failed (checked via isSuccess()). That way the next scroll to the bottom asks for the same page again. Clearing the flag in handRsp1 only would keep the failure path broken. I should probably check that handRsp1 doesn't also reset isRefreshing in a way that conflicts. Tests should pin down three things: a failed older-page load is retried with the same page number, a scroll during an in-flight request doesn't skip a page, and a failed refresh stops the indicator.